The Config fields the address bar tests read are named with opaque labels such as l_7, m_6 and a_21. A reader cannot tell from the test that they mean the typed-address history, the past searches and the start page. The tests should read the same descriptive names the rest of the code is moving to, so they say what they check and still compile.

Config is getting descriptive names in place of its short opaque ones. Comments already tell what a field holds, like "lines of a text area" for aP_2, but the names say nothing. Browser and TextInputField are switching to names such as startPage, touchScreen and clamp. This test class reaches straight into Config. It reads l_7 after a typed address is chosen, m_6 after a search with a space in it, and passes a_21 to Browser.instance.show. Once those fields are renamed the old references no longer compile, so the test must use the new names: typedAddresses, pastSearches and startPage. Keeping the old names as aliases would mean two names for one piece of state, so I'd rather just rename.

The assertions should stay exactly as they are. The first element of each history is still "example.com" or "two words", and the percent-encoded search URL does not change. That way the test keeps proving the rename did not change behaviour. The Browser.mainView and b_9 references stay as they are for now. Any other tests that touch Config still need a look.